The StreamFree source object spells out fully qualified names inline, and it does this again and again. URL encoding and decoding are written as java.net.URLEncoder and java.net.URLDecoder in several places. The "not live" and "unsupported feed" errors are thrown as java.io.IOException. The final stream URL is built from StreamFree.BASE, even though the code is already inside that object. All of this makes the file noisier and harder to scan than it needs to be. I would like it cleaned up so these references read the way the rest of the file does. Behaviour must stay exactly the same.

Right now the object writes its JDK helpers with fully qualified names. addChannels encodes the channel name into the URL fragment with java.net.URLEncoder.encode. When it matches DaddyLive refs, it decodes the fragment with java.net.URLDecoder.decode. links() decodes the label the same way, and it also encodes the key when it builds the sources API URL. The resolver throws java.io.IOException in two places: when IS_LIVE is explicitly false, and when the server is "tiktok". It encodes the variant for the get-stream-key request. It assembles the stream URL from StreamFree.BASE while sitting inside StreamFree itself. Elsewhere in the same resolver the code already refers to plain BASE, for example in the config request and the Origin header. So the qualified spelling is inconsistent even within one function.

Nothing is functionally wrong here. The need is readability. Most of these fully qualified references sit in the middle of a long expression, such as a string template or a map/filter chain, so the real logic is harder to see. The file already imports java.time classes and org.json types at the top. The natural fix is to import java.io.IOException, java.net.URLDecoder and java.net.URLEncoder in the same place, and then use the short names at each call site.

I thought about adding small private helpers like an encode(s) and decode(s) that fix "UTF-8" in one place. That would cut the noise further, but it adds new names and puts a layer of indirection over calls that are perfectly clear already. I also thought about switching to the Charset overloads. That would change which API is used, and the task is purely cosmetic. So I keep the calls identical and only shorten how they are named. For StreamFree.BASE, the unqualified BASE resolves to the same member because the code is inside the object, so dropping the prefix makes it match the other BASE uses nearby.

I need to check that the new imports do not collide with anything. If the package defined its own IOException, URLEncoder or URLDecoder, the short names could resolve to a different class. Probably nothing like that exists, but the imports are explicit anyway, and an explicit import beats a same-package class in Kotlin resolution. UnsupportedHostException stays as it is. I also want the "UTF-8" arguments left untouched in every call, along with the fragment handling: substringAfter('#', "") still gives an empty label when there is no '#'. That way the encoded names round-trip exactly as before. The throw messages "Stream not live yet" and "This feed isn't supported yet" keep their exact text.

No other files need to change. Callers use the object's functions, not these internal spellings, and the exception type thrown is the same class, so any catch blocks upstream behave identically.

For tests, the point is that behaviour is unchanged. An addChannels test should confirm that a live game whose DaddyLive fragment decodes to a channel name gains the StreamFree ref with the URL-encoded name after '#'. It should also confirm that a game without a match comes back unchanged. A links() test with a fragment containing encoded spaces or non-ASCII characters should check that the decoded label is correct and that the key is encoded in the request URL. On the resolver side, an embed page with IS_LIVE false should still raise an IOException with the same message. The origin server case should still produce BASE plus "/live/", then the key part, then "/index.m3u8" and the query.